Editing an existing time or material entry goes wrong when its order is no longer among the loaded orders, or when a time entry's step is not one of the default work steps. The form opens on the first order or step in the list. Saving then quietly moves the entry to an unrelated order or step. When such an entry is opened for editing, its own order and step should still show as selected. Saving should keep them, so the server's rules can judge them, and the user can still pick a loaded order instead.

Today both forms build their spinner labels only from the loaded orders and, for time entries, from WorkStep.DEFAULTS. When the edited entry's order number or step code is missing from those lists, the preselection loop finds no match and the spinner stays on its first item. The save handler then reads the chosen order as orders.get(position) and the code as WorkStep.DEFAULTS.get(position). A save without touching the spinners therefore writes a different order or step over the entry. The data has changed while the user believes it is untouched.

The fix is to add the entry's own order number, and in TimeEntryActivity its own step code, as a last label when it is not already in the list. That label is selected by default, and the existing loop still moves the selection when a loaded order does match. On save, any position at or past orders.size() (or WorkStep.DEFAULTS.size()) maps back to the own value. MaterialActivity has to fall back to the own number both when it builds the entry and when it calls app.usedOrder. I prefer this to refusing to open the form, or to guessing a replacement. Keeping the value lets the server report that the order is not available, and the user can still move the entry by choosing a loaded order. New entries are not affected, since own is null for them.

The tests should drop the order with app.keepOrders after the entry is saved, then reopen the edit. They should assert that the spinners show "AU-27001" and "cnc". Tapping Speichern should show "Den Auftrag «AU-27001» gibt es nicht." Choosing AU-27002 should then save that order while the step stays cnc. A matching check in the material test confirms that the material form preselects the missing order.